If the user taps the button on the login result screen before its entrance animation ends, the fresh main screen that the tap opens gets closed a moment later. The user is left with no main screen. The tap should close the earlier screens and keep the new main screen open.

Right now LoginResultActivity closes the earlier screens only in onAnimationEnd, by calling finishPrePage. In login mode, onClick starts a new MainActivity and finishes this screen. The earlier screens are closed only because the animation already ran. If the tap comes first, the old screens are still open when the new MainActivity starts. Then the animation ends and finishPrePage runs and probably closes the fresh MainActivity too. I can't simply cancel the animation. The safer fix is to call finishPrePage in onClick before starting MainActivity, and to skip it in onAnimationEnd when isFinishing() is true, since the tap has already done that work. Bind mode leaves finishPrePage out of the click and only finishes this screen.

A test should build an old MainActivity and a created LoginResultActivity, then tap the go button. It should assert that the old main screen is finishing. Next it starts the launched MainActivity, lets the result screen resume so the animation plays to its end, and asserts that the fresh screen is not finishing. The startup screen, Qidong, has a similar delayed callback, which gets the same isFinishing guard.